After the main screen is recreated, for example on rotation or when the app comes back from being killed, the bottom tabs' pages pile on top of each other, with stale copies showing through. Each tab should show exactly one page, and switching should stay clean.

Today `initData` always builds fresh `HomeFragment`, `ReservationFragment`, `WorksFragment` and `MineFragment` instances. When the activity is recreated, the FragmentManager restores the previously added tab fragments on its own. Our list then holds new, unadded copies while the restored ones stay attached and visible. The switch method only hides `current`. After recreation that reference is probably null or points at a fresh copy, so it never hides the restored fragments, and they overlap the target.

My fix has two parts. First, I reuse any restored fragment by looking it up with the tag "tab" + index and fall back to `newInstance()` only when the lookup finds nothing. I still need to check that the add branch really uses that same tag. Second, when switching, I hide every added fragment except the target, instead of relying on a single `current` reference that can be stale. A test should rotate the screen on a non-first tab, then switch tabs, and confirm that exactly one page is visible and the restored instance is the one that is reused.